The settings screen misbehaves in two ways. If the stored passcode is an empty string read back from disk, turning the lock service on enables it anyway instead of opening passcode creation. And the "reopened within 30 minutes" check wrongly closes the screen once noon or midnight has passed since the stored time. Both need fixing, with regression tests that would have caught them.

The switch handler tests `password != ""`. That compares references, so it only works when the value is the interned literal. An empty string loaded from preferences can be a different object, and then the service is enabled with no passcode. I'm changing the check to `password.length() > 0`. In `switchWithoutPasscodeOpensCreationAndStaysOff` I'll seed "password" in MY_PREFS with `new String("")` so the test fails under the reference comparison. The existing assertion that `serviceEnabledPref` stays unchecked then pins the behaviour.

The banner check computes `check = secCal - preSecond`. The stored value seems to be a 12-hour clock time in seconds. So after noon or midnight secCal can be smaller than preSecond. The gap goes negative and probably falls under the 1800-second threshold, which closes the screen hours after the last open. I'm taking the gap modulo 12 hours instead of adding special cases.

The new test builds "now" from `Calendar.HOUR`, `MINUTE` and `SECOND`. I still need to confirm that secCal is built the same way. First it stores a time 60 seconds back, floored at 1 because 0 means "unset", and expects `open()` to finish. Then it stores a time two hours ahead, capped at 43199, and expects the screen to stay open. That time stands for one about ten hours earlier. Only at the very last second of the 12-hour range does the cap leave no gap. That edge is narrow enough to accept.